Several of the older timeline and detail screens (SpO2, weight, activity and offline blood pressure) expect the shared timeline data helper to hand them the current user's records as the older bean types, given a Context. Today it offers only the ORMLite-based blood-pressure lookups, so those screens have no data to show. They need the current user's online and device-memory SpO2 and weight results newest first without deleted ones, the weight record measured just before a given one, a count of activity days up to a time, and offline blood-pressure readings as the older beans.

Right now the timeline helper only serves blood pressure, and it does so through the ORMLite layer: the no-argument getBPData_offline() returns TBBPOffLineResult objects and getBPDataCount goes through BPDataBaseUtils. The older screens work with the Data_TB_* beans and pass a Context, and for SpO2, weight and activity there is nothing in this class for them to call. What I need is a set of thin, Context-taking static methods that return those beans for the current user.

Where a suitable query already exists, I reuse it. DbUtils already pages the online SpO2 and weight results, so the full online lists become DbUtils.getDataBasePO3Data and DbUtils.getHSdata called from offset 0 with the matching online count, and the weight count is simply DbUtils.getHsOnlineCount. I still need to confirm that those DbUtils methods sort newest first and leave out deleted rows, because the new method comments say so. The device-memory tables, TB_Spo2OfflineResult and TB_WEIGHTOFFLINERESULT, have no such helpers. For those I run one raw query through DataBaseOpenHelper, filtered on iHealthID equal to AppsDeviceParameters.CurrentUser_Name and ChangeType other than 2, ordered by MeasureTime descending, and I pass the cursor to a generic Result_ReadData.readBeans. That keeps the column-to-field mapping in Result_ReadData, next to readOne, so I don't copy a long list of getColumnIndex calls here for every table. Whether readBeans closes the cursor it is given needs a check; if it doesn't, these two methods leak a cursor on every call.

The weight detail screen steps to another record, so it needs "the one measured just before this one". I answer that with a single query: the newest row for the current user, not deleted, whose MeasureTime is below the MeasureTime of the row with the given PhoneDataID, limited to one row. I use the same private method for the online and offline tables. The method name says "next" because in a newest-first list the earlier record comes next. There are edge cases. If the given id is the oldest record, or it isn't in the table, the subquery yields nothing or NULL, the comparison finds no row, and I return the empty string. Two rows with the same MeasureTime will skip each other, because the comparison is strict.

The activity list pages over TB_AmalResult, so it needs a count of days for the current user up to a timestamp. The column names there are different: iHealthCloud, TB_amalChangeType and amalMeasureTime. The bound is inclusive (<=). This method takes no Context and gets the application from AppsDeviceParameters, which is what its caller is likely to have. For offline blood pressure, I add an overload that takes a Context. It walks the existing ORMLite list and maps each item through Result_ReadData.getBPItemDataOffline, using its bpOfflineDataID. That way both paths return the same records in the same order. The cost is one lookup per row, which is acceptable for lists of this size.

The other code has to move with this. Result_ReadData needs readBeans, readOne and the item getters, and the screens need to call these methods. The table and column names in the SQL strings need to be checked against the real schema, since nothing checks them when the code compiles.

Tests should seed two users and cover these points. Each list holds only the current user's rows, newest first, with ChangeType 2 rows left out. The previous-id lookup returns the correct id, and returns "" for the oldest record or an unknown id. The activity count includes a row stamped exactly at ts. The offline blood-pressure overload returns as many items as the ORMLite list, in the same order.